The photo item states for the rental contract condition step refer to their file path type through an unclear alias, `gb9`, and the related photo logic does the same with `rv4` for the file system. Anyone reading these declarations cannot tell what type a picture path has without tracing the imports. The declarations should use the real, readable type names. Nothing else should change, including how these states serialize and which paths they hold.

Right now this file imports `kotlinx.io.files.Path` under the alias `gb9` and uses that alias for every picture path. That covers `pictureFilePath` in four of the states, nullable in the first one shown, and the nullable `placeholderPictureFilePath` in `Uploaded`. The aliased type is the same kotlinx Path, so importing it under its own name and writing `Path` and `Path?` changes nothing about the types. Each property keeps its `@Serializable(PathSerializer::class)` annotation, so the serialized form should stay as it is. I could keep the alias or add a descriptive typealias, but there is no reason to hide a well-known type behind another name. The plain import is the clearest option.

The risk is name clashes. Before relying on the bare `Path` here, I need to check the rest of this file's imports for another `Path`. The condition logic object needs the same cleanup: `FileSystem` replaces `rv4`, and `Path` replaces `gb9` in its parameters and return types. That file already imports `dk.talromex.core.io.Path`, and it uses `Path(` to build results. So I drop the kotlinx alias there rather than importing two `Path` names, and the bare name then resolves to the core one. I still need to confirm that this type is compatible with the kotlinx Path that callers and these photo items expect. It is probably a typealias or a factory over it. Compiling is the main check. A serialization round-trip test for each state would confirm the output does not change.